The bordered text span draws its rounded border and its text at the same height no matter which line it sits on. When the span appears on the second or later line of a wrapped TextView, the border and text are drawn up on the first line. Both should follow the line the span is actually on.

In the draw method of BorderToTopSpan, ints is the text height, descent minus ascent. top1 comes out as ints plus ascent, which is just the descent. The rectangle passed to drawRoundRect starts from top1. The text baseline is ints plus radius, width and the top padding. Neither value uses the top argument that the framework passes in. So both are fixed offsets from the top of the TextView rather than from the current line. That is harmless on line one, whose top is 0, but wrong on every later line.

I could anchor on y, the baseline, instead. But the existing comment says the baseline is deliberately worked out from ints and the paddings so that the text sits inside the border. The smallest faithful fix is to add top to both top1 and the drawText baseline. The rectangle's bottom already builds on top1, so it shifts along with it. I'll update the comments so the worked example says top1 is 8 on a line whose top is 0. A test should put the span on a second line and check that the border and baseline are offset by that line's top, while a first-line span renders as before.